The image scan activity no longer builds against the shared UI, restore, purchase and permission helpers, which now go by different names and access patterns elsewhere in the project. Its layout annotation, permission request, back-press check, restore and export delegations, rewarded-ad callback and purchase-dialog call all point at old names. The screen should compile again and behave as before: request storage permission on start, gate restore, review and scan behind the same dialog, export through the same restore flow, and ask before leaving while a restore is running.

Right now the activity is still written against the old surface. The layout is bound with an annotation whose name, e_2, is unclear. Permissions go through requestPermission. isBackAllowed returns RestoreTarget.RestoreActions.shouldShowReview. Every RestoreTarget method calls a static on RestoreActions. The purchase dialog is opened with PurchaseGateHelper.showPurchaseDialog$default, the ad path goes through rewardCallback, the gate flag is getPurchaseState().isActive(), the first file is picked with CollectionsKt.e, and restoreFile calls FileRestorer.RestoreHelper.restoreToPath. The related fragment code is moving too: JobFragment's settings accessor becomes getErrorHandler, which still returns AppSettings, and the fragment now uses names like register$default, getAttributes, getSizeLimit, setSortMode and send.

The cause is not a logic fault in this screen. The shared types it depends on have been renamed or reshaped. RestoreActions is now reached through its INSTANCE rather than through statics. FileRestorer's default body is reachable with an interface super call. The layout annotation is ContentLayout. So my job is to map each call onto its current counterpart without changing what the activity does.

I'm doing a direct one-to-one mapping rather than adding local wrappers or keeping aliases for the old names. Aliases would only hide the drift and leave two spellings around. A few mappings are more than a rename, and I want to read the targets before trusting them:
- exportFiles now delegates to restoreToLocal.
- restoreFilesToDevice, which used to call uploadToDriveRoot, now calls a helper named restoreFilesToDevice. That reads like an intent fix, so I should confirm it writes to the device and not to Drive.
- isBackAllowed moves to RestoreHost.AbortHelper.showAbortDialog, which needs a new import. I need to check that its boolean keeps the same meaning for the back handler.
- restoreFromDropbox loses its @Override, since it is probably no longer declared on the interface. Worth verifying that nothing calls it through the interface type.

Edge cases:
- firstOrNull returns null for an empty selection. restoreFile already takes a @Nullable FileObject, so that type lines up. Whether the restore helper copes with null still needs a look.
- The purchase-dialog call keeps mask 62, so the second to sixth arguments still take their defaults.
- The gate flag changes from getPurchaseState().isActive() to the negation of getErrorHandler().isAdFree(). I must confirm these two mean the same thing, so that restore, review and scan are gated exactly as before. This flag appears in three places (restore, reviewFiles, scanFiles), and all three must change together.

Beyond this file, other activities implementing RestoreTarget, FileRestorer or PurchaseGate probably need the same mapping. The fragment changes should land together with this one so the whole set compiles as a unit.

For tests, I'd pin down:
- The activity inflates its layout and requests READ_EXTERNAL_STORAGE on start.
- Pressing back during a restore brings up the abort prompt.
- Restoring with an empty file list does not crash.
- The gate flag passed to the purchase dialog is the same as before, for both an ad-free user and a regular user.
- Export writes into the Undeleter folder under the chosen path.
- restoreFilesToDevice lands on local storage.